The `schedule` method on `DelayedTask` takes a parameter named `j`. That name says nothing about the unit or what the value means, even though a negative value only cancels. Give it a descriptive name so callers and maintainers can see it is a delay in milliseconds.

`schedule` cancels any pending run first. If the argument is at least zero, it records `lastScheduled` from the runtime clock in milliseconds and posts `runnable` to the handler with that delay. If `postDelayed` returns false, it logs a warning that passes the value along. Nothing in the signature says the parameter is milliseconds. Callers have to guess the unit from the `postDelayed` call inside, and that is easy to get wrong when other code works in seconds.

I'll rename the parameter to `delayMillis` everywhere in the method, including the `>= 0` check, the `postDelayed` argument and the warning log argument. Behavior stays exactly the same: the negative-only-cancels rule and the log message text are unchanged. This is a source-level rename only, so callers don't need to change, though they may deserve a look for unit clarity. No new test is needed beyond the existing behavior. A check could confirm that a negative delay still only cancels and that a zero delay still posts.